The app re-downloads the mini plan PDFs on every sync, even when both are already stored. The presence check looks in a different directory from the one the download writes to, so it never finds them. The check should find the stored PDFs so the app only fetches them when one is actually missing.

Right now the Repository builds the path for alt.pdf and neu.pdf by splitting getFilesDir() on "/files" and appending "/app_pdfs/". downloadFile saves the PDFs into the files dir itself, so this check looks in the wrong folder. The result is that `!old.exists() || !neu.exists()` always holds and downloadMiniplan() runs every time. The string split is also fragile: any earlier "/files" in the path would cut it short. I'll build both files with the File(parent, child) constructor on getFilesDir(). That matches where the PDFs are written and drops the string handling. I'm not moving the download target into app_pdfs, because other code probably reads the PDFs from the files dir; that still needs a look.

The behaviour stays the same when either PDF is absent: both are fetched again. A test should check that having both files present in getFilesDir() skips this download, and that deleting either one triggers it. The earlier branch that stores miniplanDTO_old and downloads should keep working as before.